The garage badge handling in MyDecorationActivity is hard to read. It copies the magicIndicator field into throwaway locals before using it, and it uses vague names like viewById and tem. I want the page-change callback, setGarageBadgeVisible and shouldLoad tidied so the badge logic reads clearly at a glance. Behavior must stay exactly the same: hiding and showing the badge, and the read-and-clear flag.

Right now the onPageSelected callback, when position is 1, copies MyDecorationActivity.this.magicIndicator into a local named magicIndicatorCar. It then calls findViewById for car_badge_garage and sets the result to GONE. setGarageBadgeVisible does the same thing with a local that shadows the field, named magicIndicator, and sets the view to VISIBLE. Neither local adds anything. The field can be reached directly from the anonymous callback, and reading it directly gives the same value at the same moment. I'll drop both locals and rename the found view to garageBadge so it says what it is. In shouldLoad, tem becomes pending, which matches the read-and-clear comment.

This is a pure cleanup, not a fix. The null dereference risk stays as it was: if the car tab view lacks car_badge_garage, findViewById returns null and the next call throws. The existing comment already records that assumption, so I'll keep it. Nothing outside this file needs to change. A test should pin down that shouldLoad returns true once after setGarageBadgeVisible(true) and false on the next call. It should also check that selecting page 1 hides the badge.